In the guest session service, the result of looking up a client's connection is stored in a local named `debugConnectionService`. That name is misleading. The value is just the per-client connection, used in debug and normal modes alike. The local should carry an accurate name so the connect and disconnect paths are easier to follow.

In two places, `GuestSessionService` calls `connectionManager.clientConnections().forClient(clientSession.clientId)` and stores the result as `debugConnectionService`. The first is the setup path that assigns `currentSessionId` and `connection`. The second is the try block that reads `connection.settings()`. The only thing done with the stored value is calling `transport().connection()` on it. Nothing about it is specific to debug. The `isDebugMode` check happens later and is separate, so the name suggests a coupling that isn't there. I'm renaming it to `clientConnection` in both places. That matches what `forClient` returns and how it is used.

This is a rename of locals only. The calls, their order, and the `isDebugMode` gating stay as they are, so behaviour is unchanged. In the same sweep I'm giving `SessionStarter` and `UserModelSyncJob` descriptive constructor parameter names, such as `connectionManager` and `connectionDurationInMillis`, for the same reason. The existing connect and disconnect tests should keep passing unchanged. No new test is needed beyond confirming that the project compiles.